In locales whose decimal separator is not a period, such as a comma, the 万 and 亿 volume and amount labels in the stock quote panel come out wrong, or the formatting code fails. The labels should show two decimals correctly whatever the device's locale.

In StockPanKouFragment the value is rounded, divided by 100 into a float, formatted through `df`, and then cut with `substring(0, i + 3)`, where `i` is the index of the literal ".". `DecimalFormat` writes the separator from its `DecimalFormatSymbols`, which follow the default locale. On a device using a comma, `indexOf(".")` returns -1, so the cut becomes `substring(0, 2)`. That keeps only the first two characters, for example "1," from "1,50", and throws if the string is shorter than two characters. The same pattern appears in MinChart, KLineChart, YanBaoKLineChart, ShanghaiAndShenzhenFragment and MingXiAdapter, so I am changing all of them together.

I could pin `df` to `Locale.US` or use `String.format`. That would force a period on users who expect a comma, and the construction of `df` is not in front of me. Looking up the separator with `df.getDecimalFormatSymbols().getDecimalSeparator()` matches whatever the formatter actually wrote. It also leaves the +3 cut intact, assuming `df` always gives two fraction digits, which the "0.00" comments elsewhere suggest. A test should format a 万 and a 亿 value under a comma locale and a period locale and check for the expected two-decimal output.